ChallengeFlow contains several places where a value is computed as a counter modulo 2 and stored in a local variable that is never read. These dead locals clutter the validation branches that flag missing challenge fields. They also trigger unused-variable warnings and make the flow harder to follow. The request is to remove them so each branch reads as counter update plus status call, with behaviour left exactly as it is today.

In several validation branches of ChallengeFlow, a value is computed and stored into primaryCounter or secondaryCounter as that value modulo 128. Right after that, the same value modulo 2 is assigned to a fresh local, named i1, i2, i3 or i4 depending on the branch, before challengeView.setStatus is called. This happens in the branches for "ChallengeInfoText", "ChallengeSelectInfo", "OobContinueLabel", "AcsCounterAtoS" and "SdkTransID". Nothing reads those locals afterward in their blocks. Their purpose is unclear, and they only generate warnings and noise.

The fix is to delete just those modulo-2 assignments. The alternative of also simplifying the surrounding bit arithmetic, such as the (i1 & i2) + (i1 | i2) additions or the shifted OR/XOR forms, is out of scope. Those expressions still feed the counter fields, which may be read elsewhere, so I leave them and the counter writes untouched. Integer modulo on an int has no side effects and cannot throw with a constant divisor, so removing it changes no observable behaviour. I need to confirm that none of the deleted local names are referenced later in their enclosing blocks. Dropping a declaration while a later reference remains would break compilation, and a same-named local declared later in the method would also need checking. Other files changing alongside may do similar cleanup.

A test should pin down that, for a challenge request missing each of these fields, setStatus is still called with false and the same field label. Ideally it also checks that primaryCounter and secondaryCounter end with the same values as before.